Two world features generate in the wrong direction. A tree grown with vines has its vines climbing upward from the leaves, so they can stick out above the canopy instead of hanging down from it. A liquid lake started in the air walks down to the ground and then moves up four blocks instead of down, so its liquid has no ground under it and no lake forms. Both should match the intended behaviour: vines hang below the leaves, and lakes sink into the surface. The feature tests should pin this down.

The current tests record the wrong behaviour as if it were expected. In the lake test, a lava HollowBlobFeature started at y 90 over a stone block is asserted to fail and leave no lava. The comment explains why: after finding the ground it rises four blocks, so the blob sits in open air and gets rejected. The vine test only checks that one vine sits on the east side at a known spot. Nothing checks which way vines grow, so vines that rise upward from the leaves go unnoticed.

The fix in the feature code is probably a sign error in two places. The lake's offset after reaching the ground should go down, not up. The vine loop that walks away from a leaf should step down, not up. I will make those corrections where the features live. The tests here then need to state the correct outcome, not the old one. For the lake, the lava case should now succeed and leave some lava. I turn the assertFalse and the zero count into an assertTrue on generate and a positive count.

That exposes an edge case in the count helper. It only scans from y 60 to below 110. A lake that reaches the ground near the top of the stone, which runs up to 63, and then sinks four blocks has its basin reach lower. Lava below 60 would be missed. I lower the start of the scan to 50, which matches the bottom of the stone fill. The water lake started at 55 is still counted either way.

For the trees, I grow a LargeTreeFeature with vines enabled on grass, using a fixed Random(7) so the result is stable. I scan y 64 to 79 over x and z from -4 to 4 and record the highest leaf and the highest vine. The assertion is that some vine exists, so vineTop is above zero, and that none sits above the top leaf. The message carries both heights so a failure shows how far off they are. This pins the direction without fixing exact vine positions, which would be brittle against changes to the random sequence.